The loading dialogs keep animating their bouncing dots forever, even after the dialog has been dismissed and its window is gone. The dots should finish the bounce they are in and then stay down once the dialog is no longer showing. That way no animation work keeps running in the background for a hidden loader, in either the main loader or the store loader.

Right now each dot gets an AnimatorSet whose listener restarts it from onAnimationEnd: it clears the start delay and calls start again, with no condition. That loops without end. onDetachedFromWindow only removes progressRunnable from progressHandler. Its comment even says the dot animators are not stopped there, so after dismissal the sets keep restarting on a detached view. The store variant, LoadingScreenDialogStore, has the same unconditional restart.

The smallest fix is to restart only while isShowing() is true. Once the dialog is dismissed, the current bounce finishes and the loop ends on its own. I don't need to keep the sets around to cancel them in onDetachedFromWindow. Letting the bounce finish also means the dot settles back at rest instead of freezing mid-air.

I'll update both comments so they no longer claim the loop runs forever or that the dots are never stopped, and apply the same guard in LoadingScreenDialogStore. A test should open the store loader through the more-themes button and check that the dialog is no longer showing. It should then idle the looper past the last bounce and assert that a dot's translationY stays at 0 across many frames.